The plain document screen no longer lines up with the reworked error event and counter state. Its error handler still reads the old dialog flag instead of the flag saying another device is broken. The counter update also needs fixing. It should build and report errors the way the tutorial screen does.

Right now afterBinding adds one to CounterStateHolder.counterState.getValue() and posts the result. The arithmetic only works if getValue() comes back as an Integer. The holder's value is probably not typed as Integer any more, so I cast it to Integer before adding one. The existing comment still holds: a null value throws on unboxing, and the cast does not change that. A value that is not an Integer would now fail with a class cast error. I want the counter to keep its one-per-binding behaviour, so I am not adding a null default here.

In the error subscriber, the event already exposes exception, and I keep using it for the message and detail. The third argument to handleErrorCode still reads event.showDialog. The tutorial activity now passes errorEvent.brokenOtherDevice for the same slot, so I pass brokenOtherDevice here too and keep both screens consistent. I still need to check any other subscribers of the error event. A test should check that the counter goes up by exactly one per binding, and that handleErrorCode receives the brokenOtherDevice value, with empty strings when the message or detail is null.